The timeline and other views need to draw lines, rectangles and text with a chosen paint, stroke and blending. Today the drawing helpers cover little beyond plain coloured text, so each view sets up the graphics context itself and often leaves a changed paint, stroke, composite, font or transform behind for whatever draws next. I want shared helpers that draw a line, a filled and/or edged rectangle, and possibly rotated, multi-line or selected text, plus text measurement. Each should leave the graphics state as it found it, so views draw consistently without breaking one another.

Right now the Drawing class has a text helper that sets the colour to the given foreground, or black when none is given, and draws a string at a left and baseline position. Callers that need a stroke, a gradient or icon paint, a composite for translucency, rotation or several lines have to do that work on the Graphics2D themselves. That spreads the same save-and-restore code across the views, and one missed restore leaks state into the next thing drawn.

The plan is to add static helpers next to the existing one, each following the same pattern. It saves the paint, stroke and composite (and the font and transform where they matter), applies the stroke and composite only when they are not null, draws, and then restores. That way a null stroke or composite means "keep what is set", so callers can skip arguments they don't care about. I use Paint instead of Color because the views probably pass textures or gradients, and icons on controls are already Paint implementations. I take geometry.Point2 corners because that is what the screen-space code works in, and I draw through Line2D.Double and Rectangle2D.Double so fractional coordinates are not rounded away.

For rectangles, the existing FillStyle decides the parts: EDGED skips the fill, FILLED skips the edge, and anything else does both. A null fill or edge paint also skips that part, so callers never draw in a paint they did not choose. The fill and the edge each get their own composite, and I reset the composite between the two so a translucent fill does not carry over to the edge. The method also takes a stroke for the fill step. Stroke does not affect fill geometry, but the parameter keeps the signature in line with the callers.

Measurement is kept small. The width comes from the font's string bounds under the graphics' render context. The height comes from the line metrics' ascent, which is the space above the baseline and not the full line height with descent and leading. Both treat a null text as empty, so callers can measure labels that are not set yet without checking first.

The text helper does the most. A null text returns at once. A given transform is applied first, and then a non-zero angle rotates about the anchor point, so the rotation pivots on the anchor in the transformed space. The selected paint replaces the normal one when the selected flag is set. When more than one line is asked for, the text is split at newlines with that limit, and each line moves down by the font metrics' height after the font is set. With one line or fewer, the text is drawn whole, newlines included. The font, paint and transform are restored at the end through setTransform, which undoes both the transform and the rotation together.

Tests should check that each helper leaves paint, stroke, composite, font and transform equal to their values before the call, including when optional arguments are null. They should also check that EDGED and FILLED each draw only their own part, and that a null fill or edge draws nothing for that part. For text, they should check that the selected paint is used when selected, that multi-line text lands on baselines one font height apart, and that null text draws nothing. Drawing into a BufferedImage and reading back pixels would show these directly. Callers in the views that draw by hand today probably need a look to move them onto these helpers.